The home-gateway consent row no longer builds against the shared text helpers that now live in app.resources. Its link listener still uses the old callback name, and it imports the text-binding helper from common. Links in the consent text must keep opening through the presenter.

HgwConsentItemView already imports HtmlTextSpanner from app.resources, but it imports TextBinder from common. Its anonymous HtmlTextSpanner.LinkClickListener overrides onLinkClick, yet the interface in app.resources now declares onUrlClick(view, url, label). The override no longer matches anything, so the row fails to compile. The fix is to point the TextBinder import at app.resources and rename the override to onUrlClick. The body stays as it is and forwards the url to mPresenter.openUrl, ignoring the label. HgwReadMoreBottomSheetFragment makes the same rename, so keeping the two consistent is the point. I won't add a compatibility method under the old name.

The Kotlin override keeps its nullable parameters (View?, String?). That is allowed because the Java interface has no nullability annotations. Whether openUrl copes with a null url still needs a check. Any other implementers of the old listener in the project probably need the same rename. A test should confirm that tapping a link in the consent text calls openUrl with exactly that link's URL.